Our UI tests tap buttons by calling performClick() straight on the view. That fires the listener even when a real user couldn't tap it, for example when the view is hidden or disabled, so tests can pass on screens that are actually broken. Every tap in these tests should behave like a real user's tap.

Right now this test finds the QR button on GeneroListActivity and the pest image on the detail screen, and calls performClick() on each directly. performClick() runs the OnClickListener whatever the view's state is. So if a layout change hid imgQR or imgPraga, or left it disabled, the test would still get its started intent and pass. The same pattern runs through the other activity tests: cards inside RecyclerView items, dialog buttons, a checkbox and toolbar images. I want one shared click helper in the test support code, probably next to idle(), item() and texts(). It should check that the view can actually be tapped before it clicks, and it may need to idle the looper afterwards.

I prefer this over adding assertions at each call site, because those would drift out of step. The helper still has to call performClick() in the end, so a checkbox like cb toggles exactly as it does today. Views inside dialogs and RecyclerView rows must pass the check once their layout is done. Each test's later assertions stay the same. A small test should pin down that the helper fails on a view that is gone or disabled, and passes on a normal visible one.